Tidy up the order tests and make one of their checks meaningful. Several tests spell out long fully-qualified class names inline for the alert dialog, the dialog shadow, the button constant and the text view, which makes them hard to read. The reassignment test claims to check that the work-count screen opens for an order, but its assertion only confirms that a collection of texts is not null, which would probably pass even if the screen gave up at once. I want these tests to read plainly and to actually fail when the work-count screen does not stay open.

In the operation-ticket skip test, the click on the negative button of the latest dialog is written with fully-qualified androidx, Robolectric and android.content names. The work-ticket test casts to a fully-qualified TextView in the same way. I move these to ordinary imports: AlertDialog from appcompat, ShadowDialog, DialogInterface and TextView. The EditText import probably has no remaining use in this file, so I drop it, but I still need to confirm that before removing it. The behaviour of those two tests stays the same: the same button is clicked and the same "2" is expected in tv_time_expect.

The real problem is in the reassignment test. It starts WorkCountActivity with an orderCode extra and then asserts that texts(...) is not null. A helper that collects strings probably never returns null, so that assertion guards nothing. If the activity finished itself during creation, for example because it could not load the order, the test would still pass. The question I actually care about is whether the screen came up and stayed open. So I assert that the activity returned by start is not finishing, which needs assertFalse. I considered asserting on specific text from the screen, but I don't know what it should reliably show right after launch. Not finishing is the narrowest honest check.

The sibling repair-ticket test has similar string-shaped shortcuts, and I am tightening those alongside this. Its codes helper returns a List, so comparisons use a real list, and the row index comes straight from indexOf instead of a character offset divided by 8. That test also waits for the step fragment to appear before it reads any text. What these tests should pin down is that WorkCountActivity survives launch with a valid order code, and that the dialog-skip and expected-time checks behave exactly as before.